The shared motion curves are built on our own interpolator classes in app.interpolators. We want them to use the standard AndroidX Material curves instead, so our animations match the platform's motion specs and we stop maintaining our own curve code. Field names should stay the same, so callers are unaffected.

At present MotionUtils exposes fastOutSlowInInterpolator, accelerateInterpolator and decelerateInterpolator as instances of our own AccelerateDecelerateCurve, AccelerateCurve and DecelerateCurve from app.interpolators. The androidx.interpolator library already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. These are the canonical Material curves. Keeping our own copies means their shapes can drift from the spec, and we carry code that adds nothing. I'll keep the field names and point each one at the matching AndroidX class. The accelerate curve maps to fast-out-linear-in and the decelerate curve maps to linear-out-slow-in. The field types change, so any caller that assigns these to a variable of the old concrete type, or calls methods only those classes have, will break. I need to search usages and widen them to Interpolator or TimeInterpolator where needed.

Other files that import app.interpolators also need a look. The androidx.interpolator dependency must be on the build path. The android.view.animation imports stay. After that the old curve classes may be unused and can probably be removed. A test should check that each field returns 0 at input 0 and 1 at input 1. It should also check that the midpoints match the AndroidX reference values, so the curve shapes are pinned.